The playlist card's view-binding class exposes fields named after generic widgets (buttonLike, buttonShare, countText, artistText, source, time and so on). These names do not describe what each view does on the card: the action button, like and rewind buttons, keep-listening control, titles, time text and progress bar. The playlist card item is moving to a typed binding for this layout, and its bind code is easier to write and review when the field names say what each view is for. The wanted outcome is role-based field names, with the same construction and root behaviour as now.

Today BurstCardBinding holds eleven public final fields: a CardView root, an AppCompatButton, two AppCompatImageButtons, a ConstraintLayout, a ProgressBar and five TextViews. Each field takes its name from the constructor parameter it is copied from. getRoot returns rootView. PlaylistCardItem is becoming a BindableItem over this binding. That item deals in an action button, a like callback, rewind and keep-listening callbacks, a title, a bottom title and a bottom subtitle. With the current names, its bind code would have to remember that buttonShare is really the like button, which invites mistakes.

I rename the fields and leave the constructor signature and parameter order alone. The factory that builds this binding probably passes arguments by position, and the class comment already warns that the five TextView arguments are positional. A reordered signature would silently put views in the wrong slots, so I keep it. Each assignment gets a new target: rootView goes to cardView, buttonLike to actionButton, source to bottomSubtitleTextView, title to bottomTitleTextView, progressBar to fullShowProgressBar, countText to keepListeningButton, buttonShare to likeButton, buttonSkip to rewindButton, contentContainer to rootLinearLayout, artistText to timeTextView, and time to titleTextView. getRoot now returns cardView, which is still the CardView passed in as rootView.

Anything that reads the old field names will stop compiling, and those errors show me what else needs updating. I still need to check that PlaylistCardItem's bind logic and any other readers use the new names, and that each TextView argument the factory passes lands in the field its new name claims. A test should build the binding with eleven distinct views and check that each field holds exactly the argument mapped above, with particular care for the five TextViews and the two image buttons, since they share types. It should also check that getRoot returns the card passed first.